The restart lambdas for our player composables, LabelRetry and its siblings TextRowRetry, ActionRetry, SongIconRetry and SongOptionsRetry, are hard to read and easy to get wrong. Their constructors take parameters named str, str2, z, i, i2, function2, and invoke takes obj and obj2. LabelRetry's comments point at a method called h that does not exist. Its field names also do not say what index 0 puts in them. Please give these parameters meaningful names and make the comments accurate. Nothing should change at runtime. The aim is that anyone editing these classes can see what each argument carries.

LabelRetry is a Function2 with two constructors. The index field picks which composable invoke calls again. Index 0 goes to PlayerComponents.NowPlayingCard. Index 1, and any other value, goes to MusicComposables.InfoRowWithIcon. Both paths read the same public fields: title, subtitle, label, modifier, isEnabled, onClick, content and slot. label, onClick and slot are typed loosely, so invoke casts them: to String, String and Function2 on the NowPlayingCard path, and to ImageVector, Function0 and Color on the other path. In both branches invoke casts its first argument to Composer. It calls getClass on the second as an Integer, ORs bit 0 into changed, runs that through updateChangedFlags and forwards changedDefault as it is.

The difficulty is naming, not behaviour. The index-0 constructor takes three Strings in a row, then a Modifier, a boolean, another String, two Function2 values and two ints, all named str, z, function2 and i. Reading the field names against the call into NowPlayingCard, the title field does not hold the title. Going by NowPlayingCard's parameter order, title probably receives the artwork URL, subtitle the title, label the subtitle and onClick a placeholder string. The boolean is probably the colour-filter flag, content the right-hand slot and slot the bottom content. The current doc comment only says "strings in label and onClick and a second composable in slot". With same-typed Strings next to each other, a swapped argument would compile and go unnoticed. The class comment also refers to casts "in h", but the method is invoke.

I will rename the constructor parameters after what they carry. For index 0 that is artworkUrl, title, subtitle, colorFilter, placeholder, rightSlot and bottomContent. For index 1 it is text, onClick, subtext, tint, enabled and trailing. In both constructors the flag ints become changed and changedDefault. The invoke arguments become composerArg and changedArg, and the local Function2 in the first branch becomes bottomContent. I will rewrite the index-0 doc so it states which input ends up in which field, and correct the h reference. The tempting alternative is to rename the fields, but they are shared by two targets with different meanings. A name that fits NowPlayingCard would mislead InfoRowWithIcon. The fields are also public, so other code may read them, and that needs a look before anyone touches them. Documenting the mapping in the constructor is the honest fix.

Some parameter names now shadow fields, such as onClick, changed and changedDefault. Every assignment already goes through this., so that is harmless. I must keep every assignment target and the positional order exactly as they are. In particular, artworkUrl goes into title, title into subtitle and subtitle into label, even though that reads oddly. The default branch keeps its colorValue local, its casts and its fall-through for unknown indices. The comment about any non-zero index taking the InfoRowWithIcon path stays true.

The same treatment applies to TextRowRetry, ActionRetry, SongIconRetry and SongOptionsRetry. Their constructors get descriptive names such as onPlay and onShuffle, text and onClick, showDivider, isEnabled and iconRes, and isLiked, isDownloading and subtitle. Their invoke arguments get the same composerArg and changedArg names. ActionRetry's comment has the same stale h reference. Other similar classes probably deserve a pass as well.

Since behaviour must not move, a useful test builds each LabelRetry constructor with distinct values and checks which field each one lands in. That pins the index-0 mapping, title holding the artwork URL and so on, so a later tidy-up cannot reorder it silently. The same test should check that index is 0 or 1 as expected. Beyond that, compiling and running the existing UI tests should show that recomposition still reaches NowPlayingCard and InfoRowWithIcon with the same arguments.